Many test classes open by adding the same client, Анна Смирнова with phone +77011234567, from the clients tab, and each one repeats the same step loop. Keep that setup in one shared place so the tests stay in step when the add-client flow changes.

Right now ListDeleteMessageTest declares its own steps array: "Клиенты", "Добавить клиента", the name and phone typed into "Имя" and "Телефон", then "Готово". It loops over the steps, calling show and then click or type, and asserts each action under the step's label. It finishes with show(screen, "added"). The same block sits verbatim in VisitPhotoJobTest, PaymentVoidTest, VisitTimerJobTest, BookingShareAndMapTest and several other job tests. If a label changes, every copy has to be edited by hand.

AppStartTest already holds the onboarding and sign-up flows, so I'm putting the loop there as a public static addClient(ContentSlot). It throws InterruptedException, as show probably does. Each test then calls it after signUp. The steps, the assertion messages and the final "added" snapshot must stay exactly the same. The later code reads clients row 0 and long-clicks "Анна Смирнова", so it still depends on the name. These tests should still pass unchanged. That is the check.